The progress dialog's bar does not move while the dialog is open. Its timer only starts once the modal dialog has closed, and when it does run, each tick fires the handler twice, so auto-increment advances two steps per tick. The bar should update from the moment the dialog appears, moving one step per tick.

Right now run() calls showDialog() before _guiTimer.start(). The dialog is modal, so showDialog() blocks until the dialog is hidden, and the timer starts only after that. The bar therefore never updates while the user can see it. The fix is to start the timer first and then show the dialog. Since Swing's Timer fires on the event dispatch thread, its ticks should still reach actionPerformed while the modal loop runs. The Javadoc on run() needs to say the timer starts before the dialog is shown.

Separately, the Timer is built with `this` as its listener, and the next line adds `this` again. Each tick then calls actionPerformed twice. I could drop the addActionListener call instead, but passing null to the constructor keeps a single explicit registration. The misleading comment gets replaced. One edge case stays as it is: the bar starts at 0 while the counter starts at the minimum. A test should check that one tick advances the value once, and that ticks arrive while the dialog is showing.